When a ring home card is tapped, the pop-up card dialog never shows the score it was opened for. The score text stays at "--" and the circular progress bar stays empty, even though a colour for the score is already picked. The dialog should show the actual score as text and as progress, drawn in that score's colour, without other values wiping it out. A test should confirm that a card opened with a score of 72 shows "72" and progress 72.

Right now, once the extras are read, the activity works out `colorOfScore` from the score and stores it through `setColorForTextAndProgress`. Then it sets `pbScore` to 0 and `tvScore` to "--", so the score is never shown. Fixing only that is not enough. The binding's first pass is still pending when these texts are set. It probably runs on the next frame and overwrites the text views with whatever the layout expressions give. At the end, `setScoreModel` is called even when the "data" extra is absent. A null model may blank the bound views as well, but I still need to check how the layout uses it.

So I call `executePendingBindings()` straight after the lifecycle owner is set, which makes the first pass happen before the manual text is written. I fill `pbScore` and `tvScore` from `dataForCard.score` and apply `getColorForTextAndProgress()` as the indicator colour. `tvPercentage` keeps starting at "--" and is filled in later depending on card and click type. I bind the score model only when it is non-null, so its values are still applied last when present, and a missing extra leaves the manual texts alone. The Robolectric test opens the dialog with a `GlucoseScorePopUpModel`, type 1 and popup_type 1, idles briefly so any late binding pass would show up, and checks that `tv_score` reads "72" and that the `CircularProgressIndicator` progress is 72.